Generated serializers such as the album document one wrap their optional children through a catch-all AppUtils helper whose name suggests an emptiness check rather than what it really does. That helper should go away, with no change to how albums and other documents encode or decode.

Right now childSerializers for BaosAlbumDocument returns six entries in descriptor order: entries, onWatch, last, next, removedOnWatch, removedFor. Slots 1, 2 and 5 go through AppUtils.wrapIfNotEmpty around the String and Long serializers. Slots 3 and 4 are plain Int and Boolean serializers. The helper probably just makes the child serializer accept null. The name "wrapIfNotEmpty" hides that, and AppUtils is being broken up anyway; isSkippableItem is moving to StatusUtils.isEnabled. So I'll call the nullable wrapper in rc.y_2 (G) directly. I won't keep a renamed forwarder in AppUtils, because that would leave the grab-bag alive.

The same swap has to happen in every serializer that calls the old helper, including the Met, heart-rate and breath-session ones. In parallel, some serializer singleton fields have their INSTANCE/instance references corrected. The array order and which slots are wrapped must not change. A test should check that the array still has six entries, that only slots 1, 2 and 5 have nullable descriptors, and that a document with null onWatch, last and removedFor round-trips unchanged.